The generated message classes, this one included, call the nano protobuf buffers through short, unclear method names: `qD()` on the input buffer, `b(n, msg)` on the output buffer and the static `d(n, msg)` on `CodedOutputByteBufferNano`. Nearby calls such as `readMessage` and `writeUnknownFields` already have descriptive names, so these stand out. A reader cannot tell from the code what is being read, written or measured. The buffer API should use descriptive names for reading a tag, writing a nested message and computing that message's encoded size. The wire format and behaviour must stay exactly the same.

Today `ExtendedMessage.mergeFrom` loops on `input.qD()` and dispatches on the returned tag. Per the existing comment, tags 10 through 50 in steps of 8 are length-delimited fields 1 to 6. `writeTo` emits each non-null field (`profile`, `settings`, `details`, `context`, `state`, `extra`) with `output.b(n, field)`. `getSerializedSize` adds up `CodedOutputByteBufferNano.d(n, field)` for the same non-null fields. From how they are used, `qD` returns the next tag, `b` writes a tagged nested message, and `d` returns the byte count for that write. The logic is sound. Only the names hide it, and the same pattern repeats in `NamedEvent`, `CompositeResult`, `SegmentedContent`, `ResponseBody`, `ViewUpdate`, `UserPayload` and more.

I want to rename the methods on the buffer classes themselves to `readTag`, `writeMessage` and `computeMessageSize`, then update every call site. I prefer that to adding comments at each call or wrapping the short names in helper methods. Comments would have to repeat across dozens of classes and could drift. Wrappers would leave two names for one operation. A rename keeps the call sites the same shape, and the compiler flags any caller I miss.

I need to check whether `b` or `d` are overloaded in the buffer classes for other field kinds. If they are, only the overloads that take a nested message should become `writeMessage` and `computeMessageSize`, and the rest need their own fitting names or a later pass. `qD` also appears outside the main switch. In `SegmentedContent`'s repeated-field loops its result is discarded to step past the next element's tag, and that call must be renamed the same way. In `ResponseBody` and `UserPayload` the size is assigned directly rather than added, which stays correct because each is the only field.

The behaviour is unchanged, so tests should pin the round trip. Build an `ExtendedMessage` with all six fields set, serialize it, and check that `getSerializedSize` equals the bytes written. Parse it back and check that the fields match. With some fields null, nothing should be emitted for them. A field that appears twice in the input should keep only the later instance, as the existing comment says. Running the same checks on a message with repeated fields, such as `SegmentedContent`, covers the loop that reads and discards the tag.